A signed-in user who taps the merchant entry on the main screen and then "立即开通" (open now) should actually become a merchant and land on the merchant workbench, with tools such as "营收报表" (revenue report) visible. Today this opening flow probably does not complete or does not lead to the workbench, which leaves eligible users stuck.

The existing tests cover the workbench once it is open, for example that the revenue report entry starts RevenueActivity. Nothing yet checks how a user gets there from MainActivity. The path runs from the txt_merchant view to a prompt with "立即开通", and from there to the server record, presumably the VendorBillBtn request, that marks the user as a merchant. I still need to look at where this flow breaks: whether the request is sent, whether a Result of 1 is handled, and whether the workbench view replaces the prompt afterwards. I would rather fix the existing opening flow than add a separate screen. The workbench already exists, so the success path only has to switch to it.

The test signs in user 1006 with a pay password set, which I take to be a user allowed to open a merchant account under the "switch 2" rule. It then clicks through and idles long enough for the network calls. It asserts two things. First, a VendorBillBtn record exists for UserID 1006 with Result 1, so the backend state changes and the UI does not merely fake it. Second, "营收报表" can be found in MainActivity's decor view, which means the workbench renders in place afterwards. The first assertion's failure message includes the logged requests to help debugging.